The scheduled job that pushes omnichannel prices fails in two ways. Prices are formatted with a pattern containing a stray space, so the values sent are malformed. When the remote API returns an error status, the job throws instead of recording the error body. Prices should go out in a proper two-decimal form, and error responses should be read and kept like successful ones.

In AtualizaPrecoOmnichannel the DecimalFormat pattern is "#. 00". The space sits inside the pattern, so it ends up as literal text in the formatted PRECO_DE and PRECO_POR values and the payload is not a clean price. The fix is to use "#.00". One edge case needs a check: with that pattern a value below one formats with no leading zero, so 0.5 becomes ".50". The decimal separator also still follows the default locale, so I'll check whether the remote side accepts the output.

For the response, the code always reads connection.getInputStream(). HttpURLConnection throws IOException from that call when the status is 400 or higher, so the error body is never captured. I'll pick the stream by responseCode, reading getErrorStream() when the code is 400 or more. getErrorStream() can return null when there is no body, and Scanner would then throw, so I need to guard against that. The unused PreferenciaFBITS import goes too. A test should pin down the formatted price string and make sure a 4xx reply puts its body into the response.